When a range type is picked in the describe-range dialog, only the sort date carries over to the next home screen. The next home screen should also open on the period of the stored range type, such as the current year, so the user's choice actually takes effect.

The describe-range test already waits until App.defaultSortDate becomes 10, checks that the stored APP_SORT_DATE parameter reads "10", and checks that the sort-date picker group is hidden. It then starts a fresh home screen through HomeTestSupport.startHome with KeepActivity and asserts only that its sortDirection is 10. Nothing checks which period that home screen opens on, so a home screen that ignores the stored range type would still pass. Where the home screen picks its begin and end dates at startup probably still needs a look, so that it derives them from the stored range type rather than from a fixed default.

To pin the behaviour down, I keep the opened activity in a local value and also compare its beginDate and endDate as a pair against Formatting.currentYearStart() and Formatting.currentYearEnd(), since the range type this test stores is expected to resolve to the current year. Using the same Formatting helpers as the app avoids hard-coding dates that shift from year to year. This needs an import of app.format.Formatting. The existing sortDirection check stays as it is.